The order detail binding, like several other binding classes, is written against helper types whose purpose is unclear. Examples are a LiveData-like `androidx.lifecycle.G_2` read through `d()`, a `DataBindingBase` mapper, `CoroutineHelper.formatDateTime`, a `ViewUtils` drawable helper, and `j$.time.LocalDateTime`. This makes the bindings hard to read and ties them to types that do not match the AndroidX data binding and lifecycle libraries the project uses.

The bindings should use the standard data binding, LiveData, resource and `java.time` APIs, with the same observable behaviour as now. The other binding classes need to be brought in line the same way.

Right now this binding maps its views through `DataBindingBase.mapBindings` with a bindings array of size 29. It types every observable field of `OrderSubmitViewModel` as `androidx.lifecycle.G_2` and reads each value with `d()`. It sets text through `util.BindingAdapters.setText`, formats the reservation and order times with `CoroutineHelper.formatDateTime`, and loads the avatar fallback drawable through `ViewUtils.getDrawable`. The date type comes from `j$.time`. None of these names says what it is, and the same thing shows up with different package names in the sibling bindings: `adapters.ViewUtils`, `base.DataBindingBase`, `helper.TagUtils`, `util.BindingAdapters`.

These helpers do nothing the libraries do not already provide:
- `mapBindings` and the safe-unbox helpers correspond to `ViewDataBinding`.
- `G_2` with `d()` is plainly a mutable LiveData read through its getter.
- Text setting matches `TextViewBindingAdapter.setText`.
- Drawable lookup matches `AppCompatResources.getDrawable`.

I could keep thin local wrappers and only rename them. That would still leave a second copy of library behaviour to maintain, and the names would keep drifting between files. So I point each call straight at the library class: `ViewDataBinding.mapBindings`, `MutableLiveData.getValue`, `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable`, and `java.time.LocalDateTime`.

The project-specific adapters, `setGone` and `loadImage`, have no library equivalent, so they stay. Date formatting moves beside them, so one `adapter.BindingAdapters` class holds what is genuinely ours.

Behaviour has to stay identical. The things I keep unchanged are:
- the dirty-flag masks (0x62, 0x64, 0x68, 0x70 and the rest);
- the live data registration slots 0 to 4;
- the array size of 29;
- the order of the view updates.

Null handling is the main edge. `getValue()` returns null when nothing has been posted, exactly as the old read is used here. `TextViewBindingAdapter.setText` must accept a null text and clear the view. The reservation time still falls back to an empty string when absent. The order time is passed to the formatter without a null check, so I need to look at how `BindingAdapters.formatDateTime` treats a null argument. The avatar still receives the customer service drawable as its fallback.

Switching to `java.time` probably needs a look at the minimum SDK or desugaring setup, since `LocalDateTime` is not on every API level without it.

Other code has to move with this file. `OrderSubmitViewModel`'s fields need to be declared as `MutableLiveData`, and `Order`'s time getters need to return `java.time.LocalDateTime`. `OrderSubmitBindingBase` needs checking for any remaining references to the old helper types. The other bindings need the same treatment, for example `ProfileFragmentBinding`, `ProfileFragmentBinding2` and `SettingsBinding`, whose `mapChildren` call and `toSafeInt`/`safeUnboxBoolean` helpers become `mapBindings` and `safeUnbox`. Once nothing refers to the old helper classes, they can go.

A test should inflate the layout with a view model and check the visible results against today's behaviour:
- With no order set, reservation text is empty and the dependent items are gone.
- With a null remark, the root layout and the empty view both hide and the hint text clears.
- A null avatar URL yields the fallback drawable.
- The amount renders through `R.string.format_currency`.
- Changing each LiveData after the first bind refreshes only its own views.